When an item's flight animation finishes, the item is still treated as collectable: the player can fly over the spot afterwards and pick up a shield. An item whose flight has ended should no longer be picked up. Tests should also reach the item list without reflection.

EffectRemover calls a_() on the actor and then removes it from gameScreen.coins. But items such as the shield item are added to gameScreen.bombs, which is where pickups are probably detected. So the remove does nothing useful, and the item stays in bombs after its flight ends. Its doc comment says coins as well. The fix is to remove the actor from bombs and update the comment. I will check that no coin effect still relies on this remover.

To test this directly, I am making bombs package-private, like coins and shields already are. That lets GameTest use game.bombs in place of its reflective bombs() helper, which I can then delete. A new test should give an item a short move action that ends with an EffectRemover, step the game past that time, and assert that bombs no longer contains the item. It should then place the item on the player and assert that the player is not shielded.